The VACM access table request handler is full of bare numbers. Column numbers 1 to 9, row-status values 1 to 7, storage types 4 and 5, and the SNMP type codes 2 and 4 are all written as literals, with comments saying what they mean. The sibling VACM handlers are getting the same cleanup, so this one should match. Each value should read as what it means (the status column, destroy, virtual, readOnly, INTEGER) so reviewers stop cross-checking against the MIB. Get, set and notification behaviour must stay exactly the same.

Today the get path reads the column number from the OID just past the table prefix. It compares it against 9 for the status column, checks that the varbind type is 2 (INTEGER), and substitutes 6 or 7. The switch uses case 1 through case 9, each with a trailing comment naming the column. The set path rejects any set on a row whose storage type is 5. It resolves the index against the byte array 4, 4, 2, 2. It then drives row status with literals: 7 restores from virtualEntries, the valid range is 1 to 6, 3 is refused, 5 creates and waits, 2 needs an existing row, and 4 or 1 ends at status 1. For 6, a storage type of 4 or 5 blocks the destroy. The remote-client notification and checkForRowStatus also compare against raw 9, 6, 4, 5 and 1.

Nothing is functionally broken. The problem is that meaning lives in comments, and the comments drift from the code. The same number means different things in the same method: 5 is both createAndWait and readOnly, 4 is createAndGo, permanent and the OCTET STRING type code, and 2 is notInService and INTEGER. A reader has to work out which meaning applies at each site. That is where mistakes creep in.

I'll use the class's named constants for the columns (VACMACCESSSTATUS, VACMACCESSCONTEXTMATCH and the rest) and for row status (ACTIVE, NOT_IN_SERVICE, NOT_READY, CREATE_AND_GO, CREATE_AND_WAIT, DESTROY, VIRTUAL). For the type codes and storage types I'll use SnmpAPI.INTEGER, SnmpAPI.STRING, SnmpAPI.READONLY and SnmpAPI.PERMANENT, which means adding the SnmpAPI import. The tempting shortcut is to reuse the row-status names wherever the number matches, for example CREATE_AND_WAIT for storage type 5. That would compile and still be wrong to read. So each site gets the constant that names its actual meaning. The notification branch is the subtle one: the 4 and 5 there are row-status values in the varbind, so CREATE_AND_GO and CREATE_AND_WAIT are correct. The storage checks on the entry take the SnmpAPI storage names.

There are compile-time constraints to confirm. The case labels need compile-time int constants, so each column name has to be a static final int that this class can see. I still need to check where VACMACCESSSTATUS and the others are declared. The index array is a byte array, so SnmpAPI.STRING and SnmpAPI.INTEGER must be byte-typed or narrowable constants, and must equal 4 and 2. READONLY and PERMANENT must equal 5 and 4, and DESTROY, VIRTUAL and the other status names must equal the literals they replace. If any value differs, behaviour changes without anyone noticing, so I'll check each one rather than assume it.

The comments need the same care. Lines that only restated the literal, such as "type 2 is INTEGER" or the per-case column names, can go. Comments that explain a rule should stay but read in the new terms, for example "permanent(4) and readOnly(5) rows cannot be destroyed". Log messages that mention "notReady(3)" and "active(1)" can stay as they are. The sibling view-tree-family, security-to-group and context handlers get the same treatment so the package reads consistently.

Tests should show that behaviour is unchanged. A get on the status column of a missing row with an INTEGER varbind still ends in noSuchInstance. A get carrying destroy on an existing row still returns virtual without reading the row. Non-status columns of an inactive row still give Null in multi-varbind requests and noAccess otherwise. On the set side, a readOnly row rejects every set, and permanent and readOnly rows refuse destroy. Status values outside active to destroy fail, notReady is refused, and virtual restores a destroyed row. Malformed indexes still give badValue. The remote client still sees deleted for destroy and added for createAndGo and createAndWait.